After a pairing server failure, the error dialog appears, and dismissing it goes back to the Wi-Fi credentials screen. When the user continues to the QR screen again, the old error dialog shows again even though the server is now up. A failure already handled should not come back. A new failure should still show the error.

In QrPairingFragment, the failure path shows the error dialog with target request code 1 and goes no further. The view model probably still holds the failed QR state, because nothing resets it after the dialog is shown. The next QrPairingFragment reads that state and shows the same error again. I plan to mark the failure as handled right after the dialog is shown, by calling viewModel.setQrSuccess(true). That reuses the existing flag, so I don't need a separate "acknowledged" field, and I don't have to clear the state from onActivityResult, which treats request code 1 as the device-error case and needs checking.

The edge case is a second failure that really happens. It must still set the flag to failure and show the dialog. In DevicePairingTest I extend the error flow. With the server up, tapping continue_button should reach QrPairingFragment with a QR drawable loaded and no dialog showing. Then, tapping tytoQrToolbar, taking the server down, and continuing again should show the awsdk_tyto_dialog_error_content dialog once more.